The AsyncTask subclasses name their callback parameters in ways that say nothing about their role. LoadSchoolsTask uses `v` and `s`, and sibling tasks use `aobj` and `obj`. These names make the background and post-execute methods harder to read. The parameters should have consistent, meaningful names matching the AsyncTask convention, with no change in behaviour.

In LoadSchoolsTask, doInBackground takes a String array called `v` and onPostExecute takes a String called `s`. onPostExecute only uses `s` to pass it on to super.onPostExecute, and doInBackground builds the school list from the activity, apparently without reading `v`. The names carry no meaning. Other tasks in the project have the same problem with `aobj` and `obj`. I will rename them to `params` and `result`, the names AsyncTask uses for these callbacks, so every task reads the same way. Here that means `params` in doInBackground and `result` in onPostExecute, plus the one call to super.onPostExecute(result).

This is only a rename of local parameters. Signatures keep the same types, so the overrides still match. The logic for loading and laying out the radio buttons stays untouched. I will give PracticeAnswerLoadTask, ClassPlaySaveAnswersTask, LoadChatTask and WaitUploadLoadTask the same rename so the naming is uniform. A compile check is enough, and existing behaviour tests should pass unchanged.